MeasurementUtils is out of step with the classes it uses. The per-app enabled check goes through a config-store lookup that no longer fits, and the parcel-restoring helper catches an exception that does not match what the reader actually throws. It should compile and behave correctly again.

The enabled check asks AppConfigStore for the app's ConfigProto via getCachedConfig after assertInitialized, and returns false when nothing comes back. The unparcel helper rewinds the Parcel to position zero, calls the creator, logs an error and returns null on ParcelReadException, and recycles in finally. Related code is being moved to the real Play Services names, such as ConnectionTracker and SafeParcelReader, and config and flag accessors are being renamed (getIntValue becomes getInt elsewhere). So these two call sites need to follow.

I switch the lookup to cfg.getConfig(appId), keeping the null-means-disabled fallback. I catch SafeParcelReader.ParseException and import SafeParcelReader. I need to confirm that getConfig has the same semantics as the old cached lookup, and that the creator really throws ParseException. Otherwise malformed parcels would escape instead of returning null. A test should feed a corrupt parcel and expect null plus the log, and check that a missing config yields false.